The shared base view class has renamed its back-press hook, its two root-disabling helpers and its message-display helper, so this attack template fragment no longer compiles against it. It needs to follow the new names while keeping its behaviour the same: back presses are still not consumed, and the screen is still locked before submitting, saving or applying a template.

This fragment overrides `handleBackPressed` to return false. Before `submitTemplate`, `saveTemplate` and the static `applyTemplate` helper do their work, each calls `disableViewRoot` followed by `disableRootIfEnabled`. In the base class the back hook is now `shouldHandleBack`, and both disabling helpers have become one method, `disableLayout`. Because the override carries `@Override` and the old helpers are gone, this class breaks until it catches up. Sibling fragments such as `WarIncomeFragment`, `TempleChestTab` and `SanctuaryFragment` get the same treatment. Some of them also swap `handleMessages` for `showModelMessages`, `showsBottomNav` for `isStateTransitionEnabled` and `getSafeFragmentManager()` for `mCallbackSafeFragmentManager`, but none of those appear in this class.

I am keeping this a purely mechanical rename. The override still returns false, and each former pair of disable calls becomes two `disableLayout` calls, so the number of lock calls stays the same. I am not collapsing them into one call, because first I need to check whether `disableLayout` is idempotent. That cleanup belongs in a separate pass. A test should check three things: `shouldHandleBack` returns false, the root is disabled before the `TemplatesService` request goes out, and the free-slots branch in `applyTemplate` still reaches `submitTemplate`.